Several player test classes each carry their own copy of the loop that runs the Robolectric main looper until a condition holds. The copies differ: some time out after 20 s with a bare "timed out", while the SSAI playback test waits 30 s and reports beacons, ad events and analytics on failure. The wait should be shared, with one timeout and optional state in the failure message.

In AmtSsaiPlaybackTest, runMainLooperUntil loops over a BooleanSupplier. It sets a deadline 30_000 ms ahead and calls fail with "timed out" plus the current beacons, ad events and analytics types once that deadline passes. Each pass idles the main looper for 10 ms and sleeps 10 ms. ImaDaiAdsTest and ImaCsaiAdsTest hold near-identical static copies with a 20_000 ms deadline and no state in the message. ExoDorisPlaybackTest builds its own HttpServer. So the looper wait and the local HLS stream are duplicated across the player tests. I am moving both into a shared players.LocalStream helper. It gets two static runMainLooperUntil overloads: one that takes only the condition, and one that also takes a Supplier<String> for extra failure context.

Here I keep the private wrapper and have it delegate, passing a lambda that builds the beacons, ad events and analytics text. The string is then built only when the wait fails, which matters because beacons() and types() are read at that point. The shared helper uses a 30 s timeout, so the IMA tests gain 10 s of slack. The fail import drops out of each file, and Duration out of all but ExoDorisPlaybackTest. The existing tests are the check: they should still pass, and a timeout should still name the state.